The JS bridges reach the hosting context by casting the web view to FrameLayout, even though the type already provides getContext(). The casts are noise and imply that a non-FrameLayout web view could fail. Drop the casts everywhere without changing how any bridge behaves.

In IsAppInstallBridge, the handler parses the query string, reads packageName, and then calls AppUtils.isPackageInstalled with ((FrameLayout) webView).getContext(). getContext() is defined on View, so the cast adds nothing. It only makes a reader ask whether the web view is always a FrameLayout. Other bridges (FinishBridge2, SwitchAccountBridge, OpenNativeWebviewBridge, UploadBridge) and WebBridgeManager do the same thing on a BaseWebView. They can compile with a plain assignment to FrameLayout only if BaseWebView already is one, and then those casts are redundant too.

Here the simplest fix is to call webView.getContext() directly and remove the now-unused FrameLayout import, rather than add a typed local like the other bridges. The android.webkit.WebView import stays for now, but I should check whether anything in the file still uses it. In WebBridgeManager, the comment should stop claiming that a non-FrameLayout web view throws, and should keep only the Activity case. A test should check that the bridge still reports isInstall as "true" or "false" for an installed and a missing package.